The Connect SDK screen and the classes around it are typed against a base activity and launcher types with unclear names (h.h_2, e.g_2) and against wrapper launcher types that exist only to hold a single result launcher. This makes the code hard to read and hard to use from host apps that expect the usual AndroidX types. The SDK activity should be a standard AndroidX compat activity, and every launcher it and its helpers hold should be a plain AndroidX activity-result launcher. Permission prompts, location settings and file picking must behave as they do today.

Today ConnectSDKActivity extends h.h_2. In onCreate it registers three result handlers with registerForActivityResult. The multiple-permissions handler is stored as a PermissionRequestLauncher. A location-settings handler is held in a local of type e.g_2 and passed to GeoLocationUtil. A GetContent handler is stored as a ContentPickerLauncher. ConnectChromeClient and LocationPermissionCallback both read permissionLauncher, null-check it and call launch with the fine and coarse location permissions. The chrome client also reads fileChooserLauncher and launches it only if it is non-null. The wrapper types add nothing over what registerForActivityResult already returns, and the unclear base type hides the fact that this is an ordinary compat activity.

My plan is to make the activity extend AppCompatActivity and to declare all three launchers as ActivityResultLauncher. I'll use the raw type to match the other holders I'm converting. A parameterised launcher, such as one over String[] for permissions, would add compile-time checks, but it would spread type changes into every caller at once. The registration order and the place where registration happens both stay the same. Registration stays in onCreate, before the activity is started, which is what the AndroidX API requires.

The same change reaches beyond this class. SettingsProvider, ScriptBridge and g5.f_2 need their launcher fields retyped, and the host parameters of SettingsProvider and g5.f_2 become AppCompatActivity. In MediaPickerAction, the J calls become launch. ConnectChromeClient and LocationPermissionCallback need their imports and local types updated. Whether the old wrapper classes can then be deleted still needs a look. A test should confirm three things: a geolocation prompt launches the permission request with both location permissions, the file chooser still starts GetContent and feeds filePathCallback, and the settings launcher still reaches GeoLocationUtil.